In face-authentication builds, the login screen still shows the new-account button, though it should stay hidden whenever face authentication is on. Also, tapping the birth-date field should open the date picker as a child of the login screen, and it probably does not open at all today.

The visibility logic for `binding.newAccount` sets it to GONE when `FaceUtils.useFace` is true. The very next statement then overwrites that with a value that depends only on `isAuthenticated` and `MGReEcType.getEcType() == MGReEcType.FsCp`, so the face check never takes effect. I would rather fold both rules into the one assignment than reorder the two writes. A single expression means nothing later can silently undo the other rule. Since `&&` binds tighter than `||`, the condition reads as intended: face, or authenticated with FsCp, means GONE. I also update the comment to match.

The date picker has a similar scoping problem. Inside `DatePickerDialogFragment.newInstance(...).run { }`, the bare `childFragmentManager` resolves to the dialog's own manager, not to this fragment's. Showing a fragment in its own child manager probably fails. I qualify it with `this@AccountConnectionFragment`.

Tests should cover three things. With `use_face` on, the button stays hidden whatever the EC type and login state. With `use_face` off and the user not authenticated, it is visible. Opening the birth-date picker adds the dialog to the fragment's child manager under the class-name tag.